The edit providers reach the widget's inflated view through several different accessors: getWidgetView(), getPreviewView() and getRootView(). They reach its config entity through getConfigEntity(), getWidgetConfigEntity() and widgetConfig. In the picture wall editor, every photo slot and the border use getWidgetView(). This mix makes the providers hard to read and keeps redundant accessors alive in the base class. The picture wall editor should use the same single way of reaching its root view as the other providers, with no change in how photos and borders render.

PictureWallEditProvider calls getWidgetView() in seven places. It uses it to get the context for the resources.getIdentifier lookup that finds each slot's ImageView by name, suffixed with position + 1. It uses it to find that ImageView and to give ImageLoader3 a context. It also uses it to find R.id.ivBorder for BorderRenderer.applyBorder. The same refactor touches other providers. XPanelSmart and WoodenFish use getPreviewView(), ClockVitality uses getRootView(), and QuickStart uses getWidgetView(). These are being moved to the rootView property, and the config-entity getters are being moved to widgetConfig. This file already reads widgetConfig in updateBorder, so only the view accessor needs to change here.

I am replacing each getWidgetView() call with rootView and changing nothing else. The early return when a slot has no photos stays as it is. So do the placeholder resource chosen by position, and the null-safe findViewById?.run that quietly skips a missing slot. I am not keeping getWidgetView() as an alias. That would leave the inconsistency in place, and the aim is to have one accessor. I assume rootView returns the same inflated view that getWidgetView() did. I still need to check BaseEditProvider to confirm that, and to confirm that rootView is ready before these methods run. If it is initialised lazily or later, an early call could behave differently.

Once every provider is switched, the old getters can be removed from the base class. I need to search for other callers first, including getWidgetPo(), which ClockVitality still uses. A test should check two things. With a mix of empty and filled slots, each slot should show either its placeholder or its first photo's URL. Changing subPosition should load the matching photo into the correct slot. updateBorder should still find ivBorder on the same view.